Expanding a weekly recurrence that started long ago is slow. For a series begun years earlier, querying a single month walks every week from the start. Daily series already avoid this. Weekly series should return the same occurrences without the long walk.

In Recur the DAILY case jumps forward before iterating. It computes ChronoUnit.DAYS.between(start, from) / interval - 1, moves cur by interval * skip days and credits those skipped occurrences to produced so that count still works. WEEKLY has no such shortcut, so an event from 2016 queried for January 2026 steps through roughly ten years of weeks. I am extending the same jump to WEEKLY with a step of 7 * interval days rather than writing a separate weeks-based computation. Reusing the day arithmetic keeps the -1 guard against time-of-day truncation and the non-positive skip when from precedes start.

One thing still needs a look. With byday, a week may yield several occurrences, so crediting skip to produced may undercount against count. That path should be checked. For the test, a plain weekly series from 2016-01-04 queried for January 2026 should give exactly 5 12 19 26, which pins down both the alignment and the jump.